The night notification helper in NotificacaoReceiverNoiteBroadcast takes its title through a parameter named `b_noite`. The name is cryptic and hides that the value is the notification's title. Give it a descriptive name so the code is easier to read and maintain. Notification behavior must not change.

Today `showNightNotification` in the companion object takes `b_noite: String` as its first argument. The only use I need to handle here is passing it to `builder.setContentTitle`. So the value is the notification title, but the name doesn't say that, and a reader has to trace the builder calls to find out. I'm renaming it to `title`, which is its actual role. Other files are getting the same kind of cleanup, for example `den` becomes `devotional` and `q` becomes `query`.

The function is private and callers pass the string by position, so the body is the only part that changes. I'd still search the companion for any named-argument call using `b_noite`, since that would stop compiling. Nothing else changes: the subtitle, defaults, sound and auto-cancel stay the same. No new test is needed. It's enough that the project builds and the night notification still shows the same title.